In the horizontal manga page viewer, pages that finish decoding close together sometimes never appear, or the wrong bitmap appears in a slot. Also, after a relayout the page window jumps, because the saved scroll position is off by a page. Every decoded page should show reliably, and the position should hold across layout.

Two separate bugs sit here. The decode callback adds the bitmap to bitmapCache, then fills in the one shared decodedRunnable field with pageIndex and bitmap and posts it. If a second page finishes before the first runnable runs on the UI thread, its values overwrite the first page's. Posting the same Runnable instance twice then delivers the latest page twice, or the first post gets swallowed in effect, so an earlier page never reaches the view. Reusing one instance only works if decodes are serialized, and they clearly are not. The fix is to create a fresh DecodedRunnable per decode and drop the shared field. The allocation per page is trivial next to decoding a bitmap.

Separately, the move code saves currentXpos from imageBounds.right, but onLayout offsets the rebuilt window from the left edge. That origin should be imageBounds.left. A test should decode two pages back to back before the looper runs, and check that both reach the view with the right bitmaps. It should also check that a relayout after scrolling keeps the same visible page.